When a bitmap is written to a file as PNG and the compression step throws, the output stream opened for that file stays open and its file descriptor leaks. The stream should always be closed, whether or not compression succeeds.

Right now the method deletes any existing file, opens a FileOutputStream on it, calls bitmap.compress with PNG at quality 100, and then calls stream.close(). The close only runs if compress returns normally. If compress throws a runtime exception, the stream is never closed, and we hold a file descriptor until finalization, if it ever happens. Repeated failures could exhaust descriptors or leave the file locked.

I'm wrapping the compress call in try/finally so close always runs, and keeping the existing exception flow otherwise. A try-with-resources block would be cleaner, but try/finally is the smallest edit that matches the surrounding style and leaves the later bitmap.recycle() where it is. If compress throws, recycle is still skipped, just as it is now. I'm not touching that here. A test should make compress or the stream fail and check that close was still called.